The divider-drawing helpers in IcsLinearLayout take a boolean named as if it decides whether a divider exists. It actually decides whether the divider is inset by the divider padding. The parameter should be named for what it does, so readers and callers stop misreading it. Drawing behaviour must not change.

Both drawHorizontalDivider and drawVerticalDivider always call divider.draw, so the boolean called hasDivider never controls whether anything is drawn. It only picks the bounds. One case spans from the padding edges. The other shrinks the span by dividerPadding at both ends: left and right for horizontal dividers, top and bottom for vertical ones. The horizontal helper tests the negated flag and the vertical helper tests it directly. Both give the padded bounds when the flag is true, but the name makes that hard to see and invites someone to "fix" one branch wrongly.

I'll rename the parameter to inset in both methods and keep every condition and bound as it is. I could restructure the branches so both test the positive case, but a pure rename keeps the change obviously behaviour-neutral. Callers pass the flag by position, so their code is unaffected. I still need to check what they compute and pass, to confirm true really means "apply dividerPadding" at each call site. A test should pin the divider bounds for inset true and false in both orientations.